After the drive's settings are saved, the app quietly remembers the newly set drive password, so reloading goes straight through. Instead, once settings are saved, the app should ask for the drive's password the way it does for any locked drive, and only then load the updated information.

Right now SaveSettingsTask, once the save succeeds, takes the password from passwordPreference, or an empty string if passwordEnabledPreference is unchecked. It Base64-encodes that value and commits it to preferences under activity.passwordKey, where ApiClient reads it. The reload after saving therefore never prompts. I want the normal locked-drive path to handle this instead: the user answers the "Password of the drive" question, and that answer is what gets kept. I will drop the whole if (result) block and the Base64 import it needed. I leave the existing removal of "pref_device_password" and the saveName call alone. I still need to check what value sits under passwordKey after a save, and whether a stale one can make the reload skip the question or fail it.

For tests, the rename scenario should wait for the password question after the name result comes back, answer it, and only then see "Studio" loaded. The locked-drive test needs a steadier wait, because the loading dialog can show up as the latest dialog. The wait should match the question's title, and for a repeat prompt it should also require a dialog other than the one just answered.